The background worker that downloads incomplete jobs, cost codes and standard cost codes sometimes stalls and sometimes sends the same download twice. When a request finishes at the wrong moment, the worker does not wake up and the freed slot sits unused until the wait timeout runs out, which slows syncing. The worker also rebuilds requests while earlier ones are still in flight, so entities are requested more than once. The request queues are touched by the worker and by completion callbacks at the same time. Sync should be prompt, free of duplicates and reliable under concurrency.

Today the sync thread sleeps in lockGeneralSyncThread by setting isThreadInSleepMode and calling threadLockObj.wait(timeout). When a request completes, the callback decrements concurrentRequestCount and calls unlockGeneralSyncThread only if isThreadInSleepMode is true and the network is available. That check happens outside threadLockObj. If a request finishes while the worker is still processing, before it reaches the wait, the flag is false, no notify is sent, and the worker then sleeps for the full timeout with a free slot. The notification is lost. The queues are plain ArrayDeque instances, shared by the worker and the completion paths with no locking.

I want a wake-up to be remembered rather than dropped. So unlockGeneralSyncThread will also set an isWakeUpPending flag under the lock. lockGeneralSyncThread will skip the wait when that flag is already set, and clear it afterwards. Completion callbacks then notify whenever the network is available, no longer gated on isThreadInSleepMode, because the pending flag makes an early notify safe. The alternative, checking the sleep flag inside the synchronized block in the callback, would still lose a completion that lands just before the worker enters the lock. A remembered flag covers both orderings. I keep isThreadInSleepMode, since the network-change path probably still relies on it. For the queues, ConcurrentLinkedQueue is the least invasive fix. It keeps the Queue interface, so callers should not need changes, though I still need to check nothing relies on Deque-only methods.

The duplicate requests come from building new requests whenever webRequestQueue is empty. A request that has been polled and is in flight is no longer in the queue, so the same entity gets requested again. I will build only when the queue is empty and concurrentRequestCount is zero. That counter is probably read without synchronization here, so I should confirm how it is updated.

Some edge cases. A timeout, or a wake-up that arrives while the worker is busy, leaves the worker skipping at most one wait, which is harmless. If the wait is interrupted, the flag is not cleared, so the next call returns immediately only if a wake-up arrived during the wait. Tests should cover three things. A completion that fires before the worker sleeps makes the next lock return without waiting. No new request is built while one is in flight. Concurrent offers and polls on the queues do not throw or lose items.